The agent's local cloud database starts its auto-increment counter at a hard-coded 100000000. That value can drift from the base index the service library uses for cloud database entries. The starting index should come from the service library's shared definition so both sides always agree on where cloud IDs begin.

Right now `TcloudDatabase` seeds the static `AUTO_INCREMENT` with the literal 100000000. That literal is probably meant to match the base index the service side expects for cloud database records. Duplicating it as a magic number means that if the library ever changes its base, the agent keeps generating IDs from the old one, and ranges may overlap or mismatch. `TcloudStore` in the service library already defines `CLOUDDB_BASE_INDEX`, so I'll import it and assign that instead. I won't add a second local constant, because a second copy would bring back the same drift.

I still need to check that `TcloudStore.CLOUDDB_BASE_INDEX` is an int, or at least assignable to the int field. I also need to check its current value. If it isn't 100000000, existing installs that already hold IDs from the old base need a look for collisions. A test should assert that the first generated ID equals `TcloudStore.CLOUDDB_BASE_INDEX`.